The voice translation screen drives the audio recorder and the Tencent flash file recognizer through calls whose names are single letters, such as a method called w to stop recording or a type called b for the recognizer. Its audio settings are bare numbers like 1, 16 and 2. Nobody can tell what a call does without digging through the libraries, so the code is hard to review and risky to change. The screen should use the libraries' descriptive API and named Android audio constants. Recording, saving and recognition must behave exactly as they do now.

TranslateVoiceActivity records Chinese speech to a .wav file under the app's files directory, then sends it to the flash recognizer. Its record button toggles the recording. When the `recording` flag is set, it calls `idealRecorder.w()`, which from context seems to stop. Otherwise it builds a file path and calls `s`, `r`, `q`, `u` and `t` on the recorder, then starts it with `v()`. The status listener is an anonymous `tech.oom.idealrecorder.b` with callbacks `f`, `g`, `b` and `a`. I can only read their meanings from the bodies: they set the pause icon, reset the start icon, trigger `recognize()`, and toast a save failure. Recognition goes the same way: a `b` built from app id and keys, `m(this)`, `QCloudFlashRecognitionParams.l()`, then `D`, `F` and `l`. The activity itself implements `c` and receives the result in `b(b request, ...)`.

These names are unclear, and that is the real problem. A reader has to infer that `u(200)` is a volume interval or that `F("wav")` sets the voice format. The `IdealRecorder.i_2(1, 22050, 16, 2)` constructor hides what the numbers mean. I want each call to state its purpose: `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener` and `start`/`stop` on the recorder. The listener becomes a `StatusListener` with `onStartRecording`, `onStopRecording`, `onFileSaveSuccess` and `onFileSaveFailed`. On the recognizer side I'll use `QCloudFlashFileRecognizer` with `setCallback` and `recognize`. The params come from `defaultRequestParams()` with `setPath` and `setVoiceFormat`. The activity will implement `QCloudFlashFileRecognizerListener` and override `recognizeResult`.

For the config I'll use `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. Their values are 1, 16 and 2, so the recorded audio stays mono 16-bit PCM from the microphone at 22050 Hz. That means two new `android.media` imports. I could keep the numbers and add comments, but comments drift, and the platform constants are self-checking. Wrapping the old calls in local helper methods with good names would also work. It would leave the unclear calls in place and double the surface, so I prefer calling the named API directly.

Behaviour has to stay identical, and a few details carry that. The max record time stays `Integer.MAX_VALUE`, so recording only ends when the user presses the button again. The volume interval stays 200. The file still ends in `.wav`, and "wav" is still passed as the voice format. The button icons still flip only in the start and stop callbacks, not in `toggleRecording` itself. The result handler keeps its body: it hides the loading view and treats a null or empty result as failure with the "转文字失败" tip. Only the first parameter is renamed, from `request` to `recognizer`. The placeholder credentials stay as they are, since handling them is outside this change.

This is not a one-file change. YuyinActivity uses the same recorder, config type and recognizer callback. It needs the same treatment: `recordConfig` typed as `IdealRecorder.RecordConfig`, `recognizeResult` as its override, and `stop()` in its clear and `onDestroy` paths. Otherwise the interface the two activities implement would no longer match. Both files depend on the recorder and ASR libraries actually exposing these names. Any other caller of the old short names probably has to move too, and the build configuration and any shrinker keep rules still need a look.

A test should pin down the toggle. Pressing once starts a recording to a fresh `voice_*.wav` path with a config of MIC, 22050, mono, 16-bit PCM. Pressing again stops it. A successful save calls `recognize()` with that same path and the "wav" format. An empty or null `recognizeResult` shows the failure tip and hides the loading view. A failed save shows the toast and does not start recognition.